The frost overlay decides how each ice pixel is drawn and hidden by comparing its shown state against bare numbers (0 for hidden, 1 for the just-appeared state). That hides the meaning and can drift from the states the ice layer itself defines. The overlay should use the layer's named shown states when hiding pixels and when compositing glaze and crystals. Rendering must not change: hidden pixels stay invisible, fresh glaze stays at half alpha, and fresh crystals stay white.

In `hideAll`, the overlay clears pending work and then walks every pixel. Any pixel whose `shown` value is not 0 is set to 0 and repainted. The compositing code loops over the on-screen layers twice. For glaze, a pixel is skipped when `shown` is 0. Otherwise its alpha comes from `FrostArt.GLAZE_ALPHA` and is halved when `shown` is 1. For crystals, a pixel is skipped when `shown` is 0, drawn white when `shown` is 1, and otherwise drawn in its `FrostArt.TONE` colour. Tone 3 uses the shaded alpha and every other tone is opaque. The literals 0 and 1 carry the state meaning with nothing tying them to `IceLayer`.

I'll swap those literals for `IceLayer.HIDDEN` and `IceLayer.FRESH`. Before that I need to check that these constants exist in `IceLayer` with exactly the values 0 and 1, because otherwise the output would change without anyone noticing. I'm not adding a helper such as an `isShown` method. The comparisons are short and local, and the named constants already make them read clearly. Any state other than hidden or fresh still means fully shown, so glaze keeps its unhalved table alpha and crystals keep their tone colour. The existing comment still refers to "shown state 1", which I may want to reword to mention the fresh state. The rest of the file, especially where pixels become shown or move out of the fresh state, probably also needs a look for leftover bare literals.

A test should pin down the unchanged behaviour. `hideAll` should hide every visible pixel and repaint only the ones that changed. A fresh glaze pixel should blend at half its table alpha, so 200 becomes 100. A fresh crystal should be white. A settled crystal should use its tone colour, and tone 3 should stay partly transparent.